Several static helpers that report device and system information carry a stray "2" suffix in their names: getNetworkType2 and getSimOperator2 in SystemInfo, and getPackageName2 and getDeviceId2 in DeviceInfo. Nothing in these names says why the suffix exists, and it makes callers look as if they are picking one of two variants. Callers have to type the odd names, and they show up in comments too. The methods should go by plain names, getNetworkType, getSimOperator, getPackageName and getDeviceId, with behaviour left exactly as it is.

In SystemInfo, getNetworkType2 returns "WIFI", "4G", "3G", "2G" or "NONET". It returns "NONET" when ACCESS_NETWORK_STATE is not granted. getSimOperator2 caches the operator code and queries again while the cache is empty. isWifi and getNet call getNetworkType2, getWifiBssid calls it through isWifi, and the background check compares against DeviceInfo.getPackageName2. It is unclear why the "2" suffix is there. Nothing in the code shows a second version the names need to be told apart from, so the suffix is just noise for readers.

I am doing a straight rename and not keeping the old names as deprecated aliases. These are internal static helpers, and every call site can be updated at the same time. Aliases would only keep the confusing names alive. The method bodies stay the same, including the caching and the permission fallback. The comments that mention getNetworkType2 in getWifiBssid and getNet get the new name so they do not point at something that no longer exists.

The DeviceInfo methods getPackageName2 and getDeviceId2 are renamed along with these. Every caller has to follow: ParamCollector.fillDefaults, which uses the device id, SIM operator and network type, and ReportConfig.getAppPackageName. I still need to search the project for any other reference, including reflection or string lookups, because those would not fail at compile time. I also need to check that the new names do not clash with inherited or existing members. DeviceInfo.getPackageName in particular should probably be checked against any existing method of that name. A successful build is the main check. A small test could also confirm that getNetworkType still returns "NONET" without the permission, that getNet maps each type as before, and that fillDefaults fills the same keys.